Live match events are stored in a Rank model whose fields have layout-style names (hint, title, subtitle, label, width, position, height) that have nothing to do with what they hold: event id, content, game id, player, team, minute and genre. Reading or changing the live timeline code means decoding this mapping each time. The model and every place that fills or reads it should use names that say what the data is.

Right now the JSON parsing loop in SportsDataService puts "id" into setHint, "content" into setTitle, "gameId" into setSubtitle and "player" into setLabel. It puts the integers "team", "timestamp" and "genre" into setWidth, setPosition and setHeight. EventXmlHandler does the same from XML attributes. LiveListActivity builds header and footer rows through setWidth(2) and setWidth(3). LiveAdapter tells those rows apart with getWidth(), prints getPosition() as the minute and needs a class comment just to explain the mapping. The cause is naming only, not behaviour. So I rename the Rank fields and accessors after the JSON keys: id, content, gameId, player, team, timestamp, genre. I keep the same types and the same getter and setter set. I don't add a mapping layer or a second model, because the one class is enough once it is named honestly.

Every caller changes together: this parser, the XML handler, the activity and the adapter, whose comment gets shorter. A search for any other use of the old accessors is still needed. Values pass through unchanged. Team codes 2 and 3 still mark the header and footer rows. A parse test should check that each JSON key lands in the getter with the same name.